When an RxBus subscriber method throws, the exception escapes in a separately launched coroutine on the main thread, and the catches in chainProcess never see it. Depending on the exception handler this can crash the app. A failing subscriber should be caught and logged under the "RxBus" tag, and the app should keep running. Posting should also complete only once every subscriber has handled the event.

Right now callMethodByAnnotation starts a GlobalScope.launch(Dispatchers.Main) for each matching @Subscribe method. chainProcess runs the subscriber loop inside withContext(Dispatchers.IO) wrapped in try/catch, and it even carries a comment admitting that subscriber exceptions never reach those catches. A throwing subscriber therefore goes to the coroutine's uncaught handler rather than to the handling that is already written there. Catching inside each launched block would also work, but it would keep the fire-and-forget ordering, and chainProcess would still return before the subscribers run. I'm making callMethodByAnnotation a suspend function and swapping the launch for withContext(Dispatchers.Main). Each invoke then runs on the main thread in turn, and its InvocationTargetException propagates back into chainProcess's catches. I'll rewrite the comment to say this and drop the GlobalScope/launch imports from RxBus.

The tests need to change with it. The old helper called runBlocking on the test thread, which under Robolectric is the main looper. chainProcess would then block waiting on a main-thread withContext that can't run, so it would deadlock. The helper should start chainProcess from a GlobalScope worker and keep idling the main looper while that job is active. A new test should register a subscriber that throws IllegalStateException, post to it, unregister it, and assert that a log under "RxBus" starts with "InvocationTargetException". That message text depends on the existing catch's log format, which I still need to confirm.